The vaults filter view's two swipe methods are named as if they configure swipe behaviour, but they actually reset rows that are already swiped. Rename them so each name says what it does, keeping the current behaviour, so callers and readers are not misled.

In VaultsFilterDialog, setupSwipeActions launches a job that walks every child of vaultsRecyclerView inside runOnRecycler and resets holders that report canReset, skipping anything that isn't a SwipeableViewHolder. setupSwipeClearActions does the same walk but clears every swipeable holder without checking. Neither one sets anything up. The "setup" prefix suggests one-time configuration, which hides that these are repeatable state resets. I'm renaming them to resetSwipedRows and clearSwipedRows. That keeps the reset-versus-clear distinction that the KDoc already draws, and the doc comment that mentions the old name gets updated too.

The interface VaultsFilterView declares both methods with @OneExecution, so it has to be renamed in step. The presenter that calls them through viewState probably needs updating as well, and I still need to search for any other callers. Bodies stay as they are. A test should check that the presenter calls the renamed methods in the same situations as before.